The generated service response classes reach the shared value helpers under names that have drifted apart. One class hashes through one helper name and another through a different one. Equality and copy helpers are named just as unevenly. The helper utility now has one agreed set of names for deep-copying, hashing and comparing field values, and every response class, including QueryFirstResponse and its Builder, should use it. This keeps the generated code uniform, lets the old helper names be retired, and leaves copy, toBuilder, equals and hashCode behaving exactly as before.

QueryFirstResponse today builds its copy by calling super.copyBase() and then reassigning each of its six fields through ValueUtils.copyValue. Those fields are responseHeader, queryDataSets, continuationPoint, parsingResults, diagnosticInfos and filterResult. toBuilder does the same for each getter, so the builder holds no reference to this object's fields. Both the class and its nested Builder compute hashCode with ValueUtils.hashValues over the same six getters. Sibling classes use other names for the same operations. HistoryUpdateResponse, for example, hashes with valueHash and compares with valueEquals. The utility is settling on cloneValue for the deep copy, hash for combined hashing and valuesEqual for comparison, and the generated classes have to move to those names.

I'm doing a plain rename at each call site. The alternative would be to keep the old names as delegating aliases in ValueUtils. That leaves two spellings alive, and new generated code would keep picking either one, which is the drift we're trying to stop. Whether the old names are removed outright or kept deprecated still needs a look. Either way, every generated response class probably has to switch at once, or the build breaks. That covers TransferSubscriptionsResponse, PublishResponse, HistoryUpdateResponse and the others. In this file, equals isn't part of this edit, so I need to check which comparison helper it calls. If it uses one of the retiring names, it changes too.

The meaning must not shift. cloneValue has to give the same deep-copy result copyValue did, including for null fields and for array fields like queryDataSets, parsingResults and diagnosticInfos, where sharing the array would let the copy and the original change each other. hash must take the same arguments in the same order and stay consistent with equals. The outer class and its Builder still hash the same fields in the same order, so each stays consistent with its own equals. Some comments in sibling classes still mention ValueUtils.copyValue, and those probably need updating so they don't point at the old name.

Tests should pin down behaviour, not names. A copy of a fully populated QueryFirstResponse should equal the original and share no array instances with it. Changing an element of the copy's queryDataSets should leave the original untouched. Copying null fields should keep them null. Equal instances should give equal hash codes, in both the class and the Builder. A builder from toBuilder should build an object equal to the source.